When a table's order has been paid on the server and also marked Served, the waiter's table panel doesn't tell them it's paid. Waiters need to see "Paid" for such tables. While the order is still in progress, the existing "Release" option must still appear.

Today the test checks out the order on the server with the guests seated. It then backs out twice, refreshes, opens Table 1 and expects "Release". There is no state where the waiter learns that a served order has been paid. Probably the table panel only looks at whether the order is in progress or seated, and not at the combination of paid and Served. I'll make the panel show "Paid" when the order is both checked out and in the Served status. The release path for an in-progress paid order stays as it is. The change to the panel logic lives in other files and still needs a look there.

The test should pin down both branches on the same order. After checkout it sets the status to Served through the admin API, refreshes, opens Table 1 and waits for "Paid". Then it sets the status back to InProgress, backs out, refreshes and reopens the table to confirm "Release" still appears. Refreshing matters because the panel probably caches table state.